Pulling left at the end of the brand row only opens the brand list when the swipe is quick. A slow, steady pull never triggers it. The pull-left gesture should fire once the total leftward drag since touch-down is long enough, however slowly the finger moves.

In PullLeftEndView's touch handling, the move case checks isPullLeftend and, if the pull does not count yet, falls through into the ACTION_UP/ACTION_CANCEL branch, which sets mInterceptTouchDownX back to -1. So each move resets the reference point, and the distance is probably measured against a fresh or invalid start rather than the real touch-down. A slow drag then never builds up enough distance. I'll add a break so the down position is kept until the gesture ends, and only UP or CANCEL clear it. Also, isPullLeftend takes ev.getX(), which is relative to the view receiving the event. Switching to getRawX() gives a screen coordinate that does not depend on which view the event is dispatched through. I still need to confirm the down position is recorded in the same raw coordinates so the subtraction compares like with like.

The brand-home test should pin this down. It sends an ACTION_DOWN at x 200 to the row's parent, then moves in steps of 3 down to 191, and expects FashionBrandListActivity to be launched.